Calling startAnimator again while an animation is already running leaves the old animation running, so two animators drive the same listeners and the values jump around. Separately, binding animation for a scene whose media list is empty crashes. Restarting should run only the new animation, and an empty scene should be a quiet no-op.

In startAnimator, when valueAnimator is non-null, the code only sets the field to null before building a new ValueAnimator. The comment there admits the problem: dropping the reference does not stop the old animator. It keeps running and calling the current listeners alongside the new one. I cancel the existing animator instead. Then the old one stops before the field is reassigned, and only the new animator feeds the listeners. A separate stop method is not needed, because cancel() on the held instance does the job right where it is replaced. Cancelling does fire the old animator's cancel and end callbacks, so whatever listeners it had will see an end event. That is probably acceptable, but it is worth checking.

In the static afreshBinAnim(Context, Scene, int, int), get(0) runs on getAllMedia() after only a null check, so an empty list throws. I add an isEmpty check before get(0) and keep the existing null-element check. Tests should cover two things. Calling startAnimator twice must leave exactly one animator producing updates. A scene with an empty media list must return without throwing.